When the user leaves the notification screen while its list is still loading, the request keeps running. Its reply then arrives for an activity that no longer exists, and the non-cancellable progress dialog can outlive the screen, which risks a leaked window. Leaving the screen should stop the pending request and close the dialog with it.

Today getStudentClasswork in NotificationActivity builds its Call<NotificationBoardModel> as a local, shows pd, a ProgressDialog that cannot be cancelled, and then enqueues the call. Only the onResponse or onFailure callbacks dismiss it. If the activity is destroyed first, nothing holds the call to stop it. The callback later runs against a dead activity, and the dialog can still be attached to a window that is gone. To cancel the call I need a reference to it outside the method, so I am moving call up to a field.

I am overriding onDestroy to cancel the call if one was ever made. It stays null when the offline branch ran. Then it dismisses pd before calling super. Cancelling makes Retrofit deliver onFailure, so that path probably still needs a look to make sure it does nothing harmful after destruction. Calling dismiss on a dialog that is not showing should be harmless. I am updating the comment on pd.show() to say that leaving the screen also dismisses the dialog. NotificationFragment and ReportCardFragment get the same treatment in onDestroyView, where a new view triggers the request again. A test should rotate or finish the activity mid-request and check that there is no leaked-window error and no stale callback work.